The paint panel of the image editor is hard to read. Every access to the view binding is wrapped in an explicit cast to FragmentPaintBinding, even though the fragment is declared as BaseEditFragment<FragmentPaintBinding>. This happens in the seek bar setup, the view wiring, the pen/eraser click handler and the show handler. The casts add noise to almost every line and make the simple pen, eraser and visibility logic harder to follow. I want the fragment to use its binding directly, without redundant casts. Behaviour must stay exactly the same: the same widgets, listeners, selection states and visibility.

The fragment extends BaseEditFragment with FragmentPaintBinding as its type argument. Even so, every use of mDataBinding is written as ((FragmentPaintBinding) mDataBinding) before reaching penSizeSeek, penImage, eraserImage or colorList. There are a lot of these. initSeekBar sets the seek bar's max to 10 and its progress to 0 and attaches the change listener. The setup code selects the pen, registers click listeners and configures the horizontal color list with its adapter. onClick toggles the pen and eraser selection and calls mPaintView.setEraser. The show path resets the selection and makes the seek bar and color list visible before calling updatePaintView.

If mDataBinding in the base class is declared with the generic type parameter, the cast is redundant. The compiler already knows it is a FragmentPaintBinding inside this subclass. That is probably the case, given the class signature, but I still need to check BaseEditFragment to confirm the field is typed by the parameter and not by a raw ViewDataBinding. If it were the raw type, removing the casts would break compilation. The fix would then belong in the base class, and the no-other-files constraint rules that out. So I confirm the declaration first.

I considered caching the binding in a local variable or a typed field inside this fragment. That would also cut down the noise. But it adds state that can drift from the base class's field, and it is unnecessary if the generic already does the work. Plain mDataBinding access is the smallest change and matches how the type parameter is meant to be used.

The edge cases are about ordering, not typing. The setup calls onShow() after mPaintView is assigned and before colorAdapter is created. The existing comment says that order matters, so I leave the sequence untouched. The onClick identity comparisons, v == mDataBinding.penImage and v == mDataBinding.eraserImage, compare the same view references as before, so dispatch is unchanged. The seek bar values and the explanatory comments stay as they are. The comment says the width runs from 5 to 15 with a max of 10.

Nothing else should need to change. Imports of FragmentPaintBinding may still be needed for the class declaration, so I keep them. I will scan the rest of the file for any remaining casts I might miss. That covers the parts between the seek bar listener and the setup method, and anything after the show handler.

Since this is purely a readability refactor, the main check is that the module compiles. Beyond that, a test should pin down the visible behaviour. After setup, penImage is selected. Clicking the eraser selects eraserImage, deselects penImage and puts the paint view into eraser mode. Clicking the pen reverses that. Showing the panel again resets to the pen, makes penSizeSeek and colorList visible, and returns the paint view to pen mode. The seek bar should report a max of 10 and an initial progress of 0.